In the update installer, the URI that points at the downloaded APK sits in a variable named `u`. The name says nothing about what it holds. The install path is a delicate spot, since it has the Android 7.0 FileProvider workaround, so the variable should say plainly that it is the APK's URI. Behaviour must not change.

The install method builds an ACTION_VIEW-style intent and resolves `apkfile` from `filedir` and `apkname`. On SDK 24 and up it grants read URI permission and gets a content URI from FileProvider with the authority "com.norribex.smartthermal.fileprovider". Below that it uses Uri.fromFile. It then sets data and type to the package-archive MIME type and starts the activity. The result lands in a one-letter local `u`, which is easy to misread in a branchy block. I'll rename it to `apkUri` in the declaration, both branch assignments and the setDataAndType call.

This is a local rename only. The authority string, flags, MIME type and SDK check all stay as they are, so no caller or manifest entry needs to change. The same readability pass is going through the update dialog, where `mynetlist`, `upapp` and `serverver` become descriptive names, so the naming stays consistent across the update flow. There's no new behaviour to test. A compile and one manual install on a device at API 24 or higher and one below it would confirm that both URI paths still work.